In a chat, a message that is resent after the IM client signs in already shows as the user's own and as sent. Quoting it and replying goes wrong, though. The quote should read "回复 我：" followed by the original text, and the reply should show as sent. Today the quote-reply row does not reliably show this. Replying to your own message after a reconnect should look the same as any other reply you send.

The existing test covers one path. A push opens the chat before IM is signed in, the user sends "宝宝有点吐奶", the message is resent after the repair, and its EaseChatRow shows tv_delivered. Nothing checks what happens next. A long press on that message should start a quote, and sending "吐了两次" should create a quote-reply row. In ChatRowQuoteReply, onInflateView picks item_quote_reply_receive when showSenderType is true and item_quote_reply_send when it is false. That looks backwards next to what a sent row needs, so the reply probably gets the receive layout with no delivered indicator. The quoted sender should also come out as "我" and not another name. Whether the resent message keeps the user as its sender still needs a look.

I will swap the two layouts in onInflateView so they match showSenderType. I will not patch things up later in the row. Then I will extend and rename the test. It long-presses the row's RecyclerView item, types the reply into et_sendmessage, clicks btn_send and idles the main looper. It then asserts that tv_quote reads exactly "回复 我：宝宝有点吐奶" and that the reply's EaseChatRow has tv_delivered.